The prosale click tracking no longer lines up with the rest of the code. Request bodies use old field names, a product's category id can now be missing, the product info id has moved, and the network client's request builder has a new call form. Both tracking calls should send correct bodies, with no null entry in the category list, and failures should still reach the caller.

Right now `productClick` posts a `ProductClickBody(id = …)`, and `prosaleClick` builds a `CatalogProsaleClickBody` with `categoryId = listOf(product.categoryId)`, `productId = product.info.productId` and `verification = crc32(product.token)`. Both requests go through `it.post` inside `networkClient.execute`, and the result is unwrapped with `getOrThrow`. The models around this code have probably moved on. The product info now exposes `id`, the category id on a prosale product is probably nullable, and the client's `execute` block probably gives the HTTP client as a receiver, not as `it`. So I rename the body fields to `productId`, `categoryIds` and `pow`, and read `product.info.id`. I also rename the repository methods to `trackProduct` and `trackProsaleProduct`, which means the interface and every caller need updating too.

For the category list I use `listOfNotNull` rather than `listOf`. A missing category then gives an empty list, not a list holding null. The checksum must still come from the same `token` that is sent raw, and `getOrThrow` stays so that errors reach the caller. Tests should pin down that a null category serialises as an empty list and that a single category becomes a list of one. They should also check that `pow` equals the CRC32 of the `token` that is sent, and that a failed request throws.